The screens that save the current user or the cached category options to MMKV all turn the object into a JSON string through a helper whose name, a_2.c().z(...), says nothing about what it does. That makes these persistence calls hard to read and to trust when changing them. Please make every place that writes "mmkv_user_info" or "mmkv_other_cateoption_data" serialize through the project's shared, clearly named Gson instance. The stored JSON must stay readable by the existing code that loads it back.

Right now BlockchainAddressActivity writes the user record in three places: after the user data is refreshed, after bindDomain sets the domain id and name, and after unbindDomain resets them to -1L and an empty string. Each call serializes with a_2.c().z(...) before encoding under "mmkv_user_info" in the "mmkv_user" store. The same pattern appears in BindPhoneActivity, EditActivity and TransferPasswordActivity for the user record. The DAO, file and AI screens use it too, writing the category options under "mmkv_other_cateoption_data". What a_2 is, and what c() and z() return, is unclear from the call sites alone. Probably it is a singleton Gson and its toJson, but nothing at the call site says so.

I'll replace each of these with GsonFactory.getSingletonGson().toJson(...) and import com.hjq.gson.factory.GsonFactory. I'll leave a_2 alone rather than rename it or add a wrapper in AppUtils. The library accessor already names itself, and a new wrapper would just add another layer in front of it. The unchanged import of e.k.g.n_2 stays. DaoGoodsDataFragment uses a fully qualified name inline, so there I'll use the fully qualified GsonFactory too.

The real risk is format compatibility. The readers, such as AppUtils.getCateOptions and whatever decodes the user record, need to parse what the new serializer writes. I still need to check that a_2 really is the same Gson configuration, including null handling and field naming. A test should round-trip a UserBean, with a bound domain and with the unbound -1L state, through the new serializer and the existing reader. It should do the same for the cate-option data.